The generated factory classes import `Provider` from inconsistent packages, such as `hq`, `inject` and `di`, and implement it directly. They should follow the standard Dagger factory contract so every factory has one consistent supertype. This keeps the dependency graph uniform and removes these odd imports.

OfflineFileActionCoordinator_Factory implements `hq.Provider<OfflineFileActionCoordinator>` and holds its dependencies as `Provider` fields: the context, the offline repository, and the others its doc comment lists. Other factories in the project mix `hq.Provider`, `inject.Provider` and `di.Provider`, with and without type arguments. Why those package names appear is unclear, but the mix leaves no single contract that all factories share. I plan to make this class implement `dagger.internal.Factory<OfflineFileActionCoordinator>`, the type the other factories are also moving to.

The fields still need a provider type, so I'll import `dagger.internal.Provider` for them instead of relying on the old `hq` import. I need to check that the constructor, `create` and `get` still compile against the new `Provider` type, and that callers expecting the old supertype are updated. A test should show that `get()` still builds an OfflineFileActionCoordinator from the injected providers.